The event list adapter was apparently copied from a disease list, and its names still say so. The locals and view holder fields that hold an event's title, date and description are called disease_name, scientific_name and Description, and the code needs a comment to explain this. Anyone reading or extending the event list is misled. The names should describe events, with no change to what the list shows.

In onBindViewHolder, EventAdapter reads each event's title, date and description into locals named disease_name, scientific_name and Description. A comment warns that the names are wrong. The locals are then written to EventViewHolder fields that carry the same disease-style names. Only those three text fields are bound, and event_image is declared but never set. The fault is purely in naming, so I rename the locals to title, date and description, and the holder fields to event_title, event_date and event_description. Once the names are honest, the warning comment can go.

I considered also renaming the layout ids event_name and event_scientific_name, since the second one misleads in the same way. That would mean editing the row layout XML and checking every other reference to those ids, which is a wider change with more risk. So findViewById keeps using the existing R.id values, and the ids probably deserve a later look. The holder fields are plain package-private, so I still need to search the project for any outside access to holder.disease_name or the other old field names. Behaviour does not change. A simple check is that a bound row still shows the title, date and description in the same three views as before.